Binding a terminal posts a "binding" event, and the merchant management and business development lists react badly to it. They empty themselves and then reload whatever page number they were last on, not the start of the list. After a bind the user can end up with a partial list, and scrolling down may no longer page in the remaining merchants. After a bind, both lists should behave as after a pull-to-refresh: show the first page again, then load the rest as the user scrolls.

Today both subscribers, EventMessage in BusinessActivity and in BusinessdevelopmentActivity, handle "binding" by calling adapter.clear() and then requesting the current page counter (currentPage or page). The counter is never reset. If the user has already scrolled past the first page, the cleared list is refilled with a later page alone, and the first rows are lost. Any loading or no-more-data state the list holds probably no longer matches what is on screen, so further scrolling can go wrong. Other event types also re-request the current page, but without clearing.

I could reset the page counter to 1 by hand before the request. That would still leave the list's own loading and end-of-data flags to keep in step. The list already has a refresh path that pull-to-refresh uses, which reloads from page 1. I'll call recyclerView.refresh() for "binding" in both activities and keep the current-page re-request for every other type, so non-binding events behave exactly as now. I should still check that refresh() resets the load-more state the same way in both activities.

The tests should cover the whole sequence. Open BusinessActivity and wait for 20 rows. Post new EventMessage("binding") through EventBus. Wait for 20 rows again. Scroll the recyclerView far down and require 25 rows, which proves paging still works after the reload. The existing business development test, which already sees 20 rows and a total of 25, gets the same extension on R.id.list.